The Robolectric tests need an easy way to draw a chart. The planned chart and case suites (ChartTest, CaseTest) all start by making a new chart from the 新建 cell and then reading what main shows. Spelling that out by hand in each test is noisy and repetitive, so a single helper should cover it.

AppRun already has the building blocks: tapCell, follow, click and handBack, plus a toast() reader. But every test that wants a chart has to chain them itself. It has to tap 新建, follow to InputDlg, set EdtName, press BtoPai, and then return the result to main. I'll add a newChart(main, name, edit) helper to do that. The edit argument is a Consumer that lets a test change the dialog before 排盘 is pressed, for example picking 替卦, a style, a birthday, or a bad 周天度. There is also a plain overload that takes only a name. The helper returns the InputDlg so tests can check it afterward.

The edge case is a rejected input, such as an empty name or a degree outside the mountain. Then the dialog stays open, so I only call handBack when in.isFinishing(). Tests can then assert the toast and that the dialog is still not finishing. I'll also add text(), which reads main.m_txtShow, because most assertions check the reading's prefix or contents.